There is no test for sharing a short video as a card. From the launcher, a user opens a short video, taps its more button and picks "Share card" on the board that appears. The share screen should then show a card picture with the video's cover, title and author, and the card's QR code should sit at the bottom right below that content. The picture should appear above the share board, and the board's item labels should not overlap. This flow needs a check so that a broken layout or a missing QR code gets caught.

ShareScreenTest already drives share screens through the MineTab helpers. The existing test just above the new spot copies a link and reads the clipboard back. Nothing covers the short video player's path into a share card, so a card whose QR code lands in the wrong place or never gets drawn would go unnoticed. I'll add one test that follows the real user path. It starts at ShortVideoTest.awhileTab(), waits until VideoScreens shows "Sunrise over the harbour", taps that row and takes the player activity from MineTab.next(). It then touches iv_more_action on the first page of rv_moment_video and taps the share_share_shareCard label on the board.

The board is a dialog fragment, so I'll find it by walking the player's support fragments and taking the decor view of a DialogFragment's dialog window. The card picture is probably built asynchronously, so the share activity may not have started right after the tap. I'll call MineTab.settle() up to 20 times until shadowOf(application).peekNextStartedActivity() returns something, then take the share activity with MineTab.next(). If the board or the started activity never shows up, the test fails on a null rather than hanging, which is fine as a signal.

On the share screen I'll read the bitmap from iv_normal's BitmapDrawable. For the layout I'll use MineTab.shownApart to check that iv_normal and share_view are shown apart. I'll also assert that the places of the share_share_quote and share_share_copyLink labels do not intersect, which needs assertFalse and, for the pixel check, assertTrue imported. Checking the QR code needs real pixels. Under Robolectric's default graphics the drawn bitmap is probably blank, so the test runs in GraphicsMode NATIVE.

I won't compare against a stored reference image, because that would break on any change to fonts, cover art or scaling. Instead I'll sample the card's bottom-right region: x from three quarters of the width, y from seven eighths of the height, stepping by 2. A pixel counts as dark when its red channel is below 64, and the test requires more than 20 dark samples, failing with "no QR code at the card's bottom right" otherwise. That is loose enough to survive small layout shifts. It still fails when the QR code is missing, or when it lands somewhere other than the bottom-right corner below the content. I'll add no other code alongside the test.